The puzzle list activity casts the results of findViewById to ViewGroup before handing the ad holder views to the banner and native ad loaders. Those casts are redundant noise that lint flags. The ad setup should read cleanly, with the ads loading exactly as before.

In the ad setup, PuzzleListActivity looks up adBannerHolder and, when afterGame is true, nativeAdHolder. It casts each to ViewGroup before passing it to bannerAdLoader.start and nativeAdLoader.start. Since findViewById became generic in recent Android SDKs, the return type is inferred from the parameter the result is passed to. So the explicit cast adds nothing, and the ViewGroup import exists only to support it. I am dropping both casts and the import. This matches the cleanup going on elsewhere in the project, where the same kind of casts are being stripped from other findViewById calls and from arithmetic.

Inference should only pick ViewGroup here if the start methods take a ViewGroup and are not overloaded in a way that makes the call ambiguous. I still need to check the BannerAdLoader and NativeBannerAdLoader signatures. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as it does now. A compile and a manual check that both ad slots still appear are enough; no new test is needed.